When an event's formatted date includes an end time, that end time is stuck directly onto the start date/time string with no separator, so the two run together and are hard to read. The end time should be set off by " - ", the same separator the end date already uses.

Right now, in the branch that handles event end dates in DateUtil, I compute timeEndFormat with getFormattedTimeZoneTime and startEndDateFormat with getFormattedTimeZoneDate. The time is then appended straight onto formattedDate with +=. The end date, when present, already goes through concatDates, which the comment says joins pieces with " - ". So the start and end times merge into one unbroken string. Because timeEndFormat is appended unconditionally, an empty value adds nothing, and that is probably why nobody noticed the missing separator in some cases.

The fix is to send the end time through concatDates too, guarded by TextUtils.isEmpty so an empty end time doesn't produce a dangling " - ". This keeps one joining rule for both pieces instead of hardcoding a separator string here. I'll update the comment to match. Tests should cover three cases: end time only, end date only, and both, where I expect "start - time - date". An empty end time should leave the string unchanged.